When you pull up at the bottom of the scroll view to load more, the release trigger uses a hard-coded distance of 160. It ignores the configured pull threshold. If the threshold is changed, pull-up loading falls out of step with it. The load-more release point should follow the configured threshold.

When the scroll view is already at the bottom and the finger moves, the code logs the drag height. It then checks whether ev.getRawY() minus lastLoadY is below -160. If so, it sets bottomState to stateLoadReleased and puts footerView in state 1. The comment even says that -160 "matches pullThreshold", so the literal is a copy of the field's current value. That copy goes stale as soon as pullThreshold changes. I replace the literal with -pullThreshold so the load trigger reads the same value the rest of the class presumably uses. I also reword the comment so it no longer claims a specific number.

The comparison stays strict and the sign convention stays the same: an upward drag gives a negative delta. The comment's example of anchor 900 and finger 700 gives a delta of -200. That still crosses the threshold as long as pullThreshold is below 200. I should check where pullThreshold is set and whether it is ever zero or negative. A test should drag up by just under and just over pullThreshold and confirm that LoadReleased triggers only past it.